Several tests have to load the server constants before they run, and each one writes its own callback-and-wait code for that. The copies have drifted. Some give up quietly on an error and leave the test waiting. One sits in a shared base and another hands back the list. Tests need a single helper that loads the constants the same way everywhere.

In the in-app purchase test, opening the purchase screen builds an ApiService on the home activity and calls getConstants. It sets a boolean flag in onSuccess and waits on that flag. onError is empty, so a failed request shows up only as a timeout on "the constants". FcmRegistrarTest has the same shape but stores the list, and YaziListTest uses an Answer. DetailScreens already has a protected static constants() that throws an AssertionError on error, but only its subclasses can reach it. The cause is that no helper sits high enough in the hierarchy.

I am moving constants() up into AppTest, next to waitFor and home(), so every test shares it. It will return the first ServiceObjectConstants instead of void, which FcmRegistrarTest needs for its free limits and the others can ignore. It will use the application context, not the activity, and collect the result into a list, waiting until the list is non-empty. Here it replaces the inline block, and the now-unused List, ApiService and ServiceObjectConstants imports go. The purchase test should still open the info menu and reach the purchase screen. An error from the stub server should now fail at once instead of timing out.